When the reverse geocode lookup behind getCityByLatlon throws, the failure is silent. The exception is only printed, the listener never fires, and the user gets no feedback. The user should see the error instead, so a failed city lookup is visible and does not just hang.

Right now getCityByLatlon wraps the geocode in an Observable. The exception inside the create lambda is caught, and e.printStackTrace() is called, but nothing is emitted. Nothing downstream ever learns of the failure, and the subscriber only has an onNext handler that calls cityDetailEndListener.getCity. Even if I did push the error through, a subscribe with no error consumer would probably route it to the global RxJava error handler rather than the UI.

So I keep the stack trace and also signal the emitter. I use tryOnError rather than onError because the stream may already be disposed (the disposable is captured in doOnSubscribe). tryOnError avoids an undeliverable-exception crash in that case. Then I add an error consumer to subscribe that shows e.getMessage() with ToastUtils.showShort. Since RxUtil.io_main() is composed, that consumer probably runs on the main thread. The listener stays uncalled on failure, as the Javadoc already says, and the Javadoc needs updating to say the error is shown instead. A test should make the geocoder throw and check that getCity is not invoked and that the toast carries the exception message. A null message would show an empty toast, which is worth a look.